The image-slot document picker in HolderRecord is started with a bare literal request code of 1, and onActivityResult checks for that same literal. A named request code, SELECT_FOLDER, already exists with the value 1, but nothing uses it. The two sides should refer to that one name, so they cannot drift apart when request codes are added or renumbered.

Right now both branches of the picker launcher call startActivityForResult with a literal 1. One branch is the older ACTION_GET_CONTENT chooser and the other is the SDK 19 ACTION_OPEN_DOCUMENT intent. In onActivityResult, the branch after the GET_UPDATE_RESULT handling matches on reqestCode == 1. SELECT_FOLDER is declared as 1, but its Javadoc can only say it "has the same value" as the literal, because nothing references it. If anyone changes one of the three literals, the picker result stops reaching the image-placing code, and nothing in the code flags it.

The fix is to use SELECT_FOLDER in all three places and rewrite the Javadoc to say what the code is for. I keep the existing constant rather than adding a new one, and the value stays 1. Behaviour is therefore identical: the result flows into the same branch, and that branch still only shows and remembers the image. GET_UPDATE_RESULT stays 0, so the two request codes still don't collide.

I should also check the rest of the file for any other bare 1 passed to startActivityForResult. A test would launch the picker and confirm that a RESULT_OK result with data reaches the image slot on both the pre-19 path and the 19-and-up path.